The host info screen crashes in two situations. First, picking a new icon from a gallery or file provider that the media store does not resolve crashes the activity instead of just leaving the icon alone. Second, when the update check succeeds but the returned info has no version, the update row code fails on a missing value. In both cases the screen should carry on calmly: the current icon stays, and the update row keeps its previous text. Users switching pickers or talking to an older server should not lose the screen.

Right now getPath calls managedQuery, then getColumnIndexOrThrow and moveToFirst, and returns the string with no checks. The comment above it admits it expects the picker to return a content URI the media store can resolve. A null cursor gives a NullPointerException. A missing DATA column throws. An empty result makes getString read an invalid row. I want getPath to return null in all three cases. So it returns early on a null cursor, switches to getColumnIndex and checks for a negative index, and uses the boolean from moveToFirst. I prefer this over catching exceptions around the call, because each failure is a plain, expected condition and a null result says exactly "no usable path".

The caller in the picker result branch then has to deal with null. It passes tempPath straight into the BitmapFactory decoding that follows, so a null there would only move the crash further down. Breaking out of that case right after getPath keeps the current icon, which matches what the new comment says.

In the update-check callback, new_version is read from the result info and compared with softWareVer. When the info has no version, new_version is probably null and the equals call throws. I guard both branches. "Newer found" now needs a non-null version that differs. "Latest" now needs a non-null version, so a null version falls through and leaves isNew and the row text as they were, the same as the non-zero result codes already do. I'll extend the comment to say so. A test should cover a picker URI that returns no cursor or an empty cursor (icon unchanged, no crash) and a "0" result without a version (the row text stays as it was).